The TV category page should show its horizontal row of categories reliably. Today it gets its host activity through an unusual accessor, `getLifecycleActivity()`, rather than the fragment's standard way of reaching its activity. That probably keeps the page from building or from showing the row. The row should appear with its adapter and horizontal layout as intended.

In `CategoryPage`, once the page categories are known, I build a `CategoryAdapter` and a horizontal `LinearLayoutManager`. Both get their `Context` from `getLifecycleActivity()`. That is not the usual androidx `Fragment` accessor for the host activity. `CategoryPage` extends `Fragment`, so the call probably only resolves by accident or not at all. Both consumers just need a `Context`: the adapter's constructor stores it to inflate layouts and load images. The call right next to it already uses `requireActivity()` for the `TVHome` argument.

I will switch both places to `getActivity()`, the plain fragment accessor. I could use `requireActivity()` or `requireContext()` instead. I am keeping the change to swapping the accessor and leaving the rest of the construction alone. I still need to check that no other place in the project uses `getLifecycleActivity()`. A test should confirm that the category `RecyclerView` gets a horizontal layout manager and a `CategoryAdapter` with one item per page category.